The view-binding classes look up their child views through a helper, ViewFinder. It comes from a package (views, or viewlookup in some files) that is not part of the standard Android toolkit, and its method names differ from file to file (findChildViewById, find, findChildView). I want all of these binding classes, including the locations_select_all binding, to use the standard AndroidX view-binding lookup. The reason is that the binding code should depend only on a supported library with one consistent API. How the bind methods behave must stay exactly as it is: the same ids, the same null checks, the same exceptions.

Right now the bind method of LocationsSelectAllBinding looks up each child view with ViewFinder.findChildViewById(rootView, id). It runs inside a labeled missingId block. For each id (collapsing_toolbar_checkbox, its guide view, layout and text, collapsing_toolbar_layout, collapsing_toolbar_title, and the three floating_toolbar views) it fetches the view, casts it to the declared type, and breaks out on null. The id variable keeps the last id it tried, so the missing-view path can report it. ViewFinder is imported from a package named views, which is not the standard AndroidX location.

The underlying need is to stop depending on a local helper whose shape isn't consistent across the project. Another binding class calls ViewFinder.find, and one imports ViewFinder from viewlookup and calls findChildView. So one concept has at least two packages and three method names. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, and the FragmentDetailViewpagerBinding class already implements the ViewBinding interface. Moving everything onto androidx.viewbinding.ViewBindings gives one supported entry point. I still need to check that the viewbinding artifact is on the module's dependency list.

I could keep ViewFinder and just rename its methods to agree. That still leaves a custom helper that duplicates the library. I could also switch to plain rootView.findViewById. That would change the search scope (it includes the root itself) and drop the generic return that some files rely on. For example, DetailInsightInnerItemBinding assigns the result with no cast. That only compiles if the lookup is generic, as ViewBindings.findChildViewById is. So I'm swapping the call target and the import and nothing else: the explicit casts, the break-on-null flow, and the order of ids stay the same. After the change, once ViewFinder has no callers, it can probably be deleted.

There are edge cases whose behavior has to carry over unchanged. collapsingToolbarCheckboxGuideView is typed only as View, so any view class with that id passes, as long as it is present. collapsingToolbarTitle is cast to SizeLimitedTextView, so a plain TextView there throws ClassCastException rather than the missing-view exception. In the other LocationsSelectAllBinding, the root is cast to RelativeLayout only after the first three lookups succeed. Each of these comes from the casts and the ordering, not from the lookup helper. They should survive provided ViewBindings.findChildViewById returns the same views that ViewFinder did. I should confirm that ViewFinder searched only the root's children, the way the AndroidX method does. If it also matched the root itself, a layout whose root carries one of these ids would start failing.

Beyond this file, every binding class that imports from views or viewlookup needs the same swap. That includes the select-all binding that uses ResourceIds, DetailInsightInnerItemBinding, DetailFourContentsViewHolderBinding, and FragmentDetailViewpagerBinding. The nested bindings those call, such as DetailFourContentsViewBinding and DetailBottomFloatingAreaLayoutBinding, probably need it too. A project-wide search for the old imports will confirm that nothing is left.

A test should inflate locations_select_all and check that bind returns non-null fields of the expected types for every id. It should then remove one required view, for example floating_toolbar_title, and check that the failure names that id. It should also put a plain TextView where collapsing_toolbar_title is expected and check that the result is still a ClassCastException. Finally, a root that itself carries one of the looked-up ids would show whether the search scope has changed.